The settings screen's code uses names that hide what things are. The field that holds the application object is called globV, but it is the MyApplication instance the screen uses to tell the keyboard that settings changed. The intents that open the themes, privacy policy and help screens are called getThemesActivity and getProfileActivity. The last of these is reused for screens that have nothing to do with a profile. Each name should say what the thing is, so readers do not mistake its purpose. Nothing the app does should change.

In SettingsActivity, onCreate casts getApplicationContext() to MyApplication and stores it in a field named globV. The listeners on the sound, vibration and suggestions switches write their preference and then call globV.onUpdateKeyboardSettings(). The comment on the field already says it is the application object used to forward settings changes. The name globV says none of that and reads like a leftover "global variables" holder, which could lead someone to put unrelated state on it. I am renaming it to myApplication, after its type, so every call site reads plainly.

The navigation code has the same problem. In onClick, the themes case builds an Intent called getThemesActivity. privacyClick and helpClick both call their local intent getProfileActivity, even though one opens PrivacyPolicyActivity and the other opens HelpActivity. A "get" prefix on a local makes it look like a method call. The profile wording is simply wrong here. I am renaming them themesIntent, privacyPolicyIntent and helpIntent so each matches the screen it starts. These are method-local variables, so the rename stays inside their own methods.

I considered also cleaning up the switch listeners, for example the if/else that writes true or false where the boolean could be passed straight through. I am leaving that alone so this stays a pure rename that is easy to review. The comments about ordering also stay true and untouched. One says onUpdateKeyboardSettings runs after the preference write. The other says setChecked in onCreate runs after init attaches the listeners. The behaviour those comments describe, including listeners firing when a restored value actually changes a switch, is unchanged.

globV is private, so no other class can refer to it. The only uses should be the assignment in onCreate and the three listener calls, and I will search the file to confirm none is missed. Renames of the same kind are happening in other classes, such as the suggestion list in the input method service and the frequency parameter in the database manager, but they do not touch this file. Because nothing functional changes, the useful checks are that the project compiles and a quick manual run. Toggling each switch should still persist the value and notify the keyboard, and the themes, privacy policy and help buttons should still open their screens.